The cart fragment no longer builds against the current shared helpers: the preference utility, the resource helper, the custom dialog builder and the section divider style all expose different member names than the ones it calls. The fragment needs to compile again and keep its behaviour. That means a 10 dp gap after the last row and a 0.5 dp line after the others, the guest "cartaddguest" flag read at startup and cleared only after a successful merge, the rounded toast backgrounds, and the warning dialog shown when quantities must be fixed before checkout.

Today the fragment calls `SpUtils2.get` and `SpUtils2.put` for the "cartaddguest" flag. It sets `solidSectionStyle.size` for row dividers, calls `ResourceHelper.setBackground` on the two toast views, and builds the checkout warning with `CustomDialog.Builder` via `setTitle`, `setMessage`, `setCancelable(false)` and `create(true)`. Other fragments are being moved onto renamed members at the same time, such as the divider style's `left`/`top`/`bottom` fields and the permission callbacks. So these calls here are probably stale and no longer match the helpers.

Most of this is a rename and I keep the logic untouched. The flag becomes `SpUtils2.getValue` and `SpUtils2.saveValue` with the same key and default. The save stays inside `if (flag)` in `setMergeResult`, so a failed merge still leaves the flag set while the cart reloads either way. The toasts use `ResourceHelper.setViewBackground` with the same rounded drawable. For dividers, the style has no single `size` any more. The spacing belongs under each row, so I set `bottom`, using the same comparison against `cartAdapter.getItemCount() - 1` and the same 10 dp and 0.5 dp values. I could have spread the value across other sides. But the comment describes a gap or line between rows, and `bottom` matches how the shop fragment's style is filled in.

The dialog is the one place where the builder's shape really differs. "请修改数量再结算" is short enough to read as the headline, so it goes to `setMessage`. The built-up `stringBuilder` detail listing the problem items goes to `setTip`. The builder now takes `create(false)`, and I drop `setCancelable(false)`. I'm inferring what the boolean to `create` means. I still need to check the builder to confirm that `false` gives a plain informational dialog. I also need to confirm whether it is cancelable by default, because dropping the explicit call could let users dismiss it by tapping outside or pressing back. If the default differs, I'll have to restore that some other way.

Edge cases are mostly about keeping behaviour the same. When the cart has one item, that row is also the last one and gets the 10 dp gap. When `hadAdd` is true but the user is not logged in, the state-7 path must still be skipped. The stored type must still cast to `boolean` under the new getter. I should also search the rest of the project for other callers of the old `SpUtils2` and `ResourceHelper` names.

A test should check that the flag starts at false, that a guest add followed by login triggers state 7, that `setMergeResult(true)` clears the flag, and that `setMergeResult(false)` keeps it. It should check the divider heights for the last row and for the other rows. Finally, it should check that the checkout warning shows the fixed message with the item details beneath it, and that it can or cannot be cancelled as intended.